Several UI tests check the same thing: on a screen listing two pets, each pet's photo shows whole beside its name and does not lie over it. The profile, stay and requests tests each write this check their own way. The profile test's version measures the rows where they happen to sit and never scrolls each pet into view the way a user would, so the check is weaker there. I want one consistent pet-row check that all these screens use. I also want the profile test's own row checks kept simple, so every screen holds pet rows to the same standard.

Today ProfileTest has its own helpers. `shown(text)` gathers every shown TextView whose text matches and maps each one through `shownWhole`, keeping only the places that are laid out whole. `assertRowsShow` asserts that each text has exactly one such place and that the rows are `apart`. After that, `ownersProfileFromMoreShowsThePetsOnce` finds the `ProfilePetView`s, expects two, and for each one checks that `profile_pet_photo` and `profile_pet_name` are apart. It never scrolls the pet into view first. StayTest does the same loop but calls `scrollOnScreen(pet)` first. RequestsTest reaches the same result through its private `assertShowApart`. That makes three copies of one rule, and they disagree on scrolling.

The pet-row rule belongs next to `apart` and `shownWhole` in the shared test base, as one protected helper. It takes a root view, finds the `ProfilePetView`s, asserts there are two, scrolls each one on screen, and checks photo and name with `apart`. It returns the rows so StayTest can keep its "listed, not stacked" ordering check on `pets[0]` and `pets[1]`. The base class then needs the `ProfilePetView` import, and the three tests drop theirs. RequestsTest can pass `confirm_pets_list` as the root, which it already searches. Its other grouped cards no longer need `assertShowApart`: a short loop over card ids and part ids that scrolls each group does the same job.

In ProfileTest I'd rather not keep a private assertion that merges counting with measuring. I'll replace `shown` with `showing`, which only returns the matching visible views. Each call site then maps `showing(it).single()` through `shownWhole` and feeds the list to `apart`. That expresses "each row shows once, whole, none overlapping" in one line and reuses the shared `apart`. The semantics shift slightly. Before, a text could appear twice as long as only one copy was whole. Now `single()` demands exactly one visible TextView with that text, and `apart` fails if that one is cut off, because `shownWhole` returns null. I think that is the intended meaning of "shows once". Duplicates hidden by `isShown` are still ignored.

The wait in `profileFromMore` must not become stricter than before. It still waits until some view showing "Mia" is whole, through `any { shownWhole(it) != null }`. The Services tab wait keeps drawing the frame on each idle pass for the same reason. Only after those waits does the test call `single()`, so a list still inflating doesn't throw early.

The edge cases are about scrolling. A pet row may sit below the fold on the profile screen. In that case the old unscrolled check could get null from `shownWhole` and fail, or measure against a clipped position. Scrolling as a user would makes the check consistent across screens. Because the helper asserts exactly two pets, every caller must set up two pets. The profile tests add Rex and Mia, and StayTest and RequestsTest already expect two.

For testing, the owner profile test should still pin down that "Pet details", both pet names and "Add new pet" each appear once, whole and non-overlapping. It should also pin down that both pet rows show photo beside name after scrolling. The provider variant should keep checking the Info row and the Services tab cards once the pager has been drawn to that tab. StayTest and RequestsTest should keep passing against the shared helper.